The display-options listener in the answers UI still uses the old odds-results API. It imports OddsResults from the retired odds package and asks for a result count. It needs to compile against the reorganized results package and its current accessors, so that redrawing after an option change keeps working.

Right now DisplayOptionsListener imports OddsResults from eldenex.engine.odds. On a state change it checks whether owner.owner.lazyOutput is present and whether getCount() on the stored result is greater than zero. If both hold, it calls rebuild and then refresh with that result. The results types have moved to eldenex.engine.results, and the trial total is now read through getTrials(). QueryResultListener and ResultLabels are switching to the same calls, so this file has to follow them.

The fix is only the import and the accessor name. The guard stays as it is: it must be present and the value must be strictly greater than zero, and rebuild still runs before refresh. That means an empty run still triggers no redraw. I am not adding a helper or caching the cast, because the change should stay mechanical. A test should show two things. Changing an option with stored results of zero trials does not redraw. Changing it with one or more trials rebuilds and then refreshes with the same object.